The Robolectric tests for the recipe media, review and user-review screens cannot count on a realistic device. Robolectric leaves ANDROID_ID unset, and the drawer screens hash that value on their first start, so these tests depend on a value that is missing. Each test should start with a device id present, the way a real phone has one, so the screens open as they do in the app.

Today RecipeMediaTest builds its Intent for RecipePhotoVideoActivity from ApplicationProvider.getApplicationContext() and then runs the activity through setup(). Nothing in the test sets Settings.Secure.ANDROID_ID, and Robolectric leaves it unset. Per the fixtures' own note, the drawer screens hash that id on their first start, so the start path works on a value no real device would lack. The same gap is in RecipeReviewsTest, MediaViewersTest and UserReviewsTest, so the fix belongs in ReviewFixtures rather than in each class. I'll add a small helper there that writes a fixed hex string into the secure settings through the application's ContentResolver. Each test class then calls it from an @Before method, so the id exists before any activity is built.

The helper reaches the application through RuntimeEnvironment.getApplication(). To keep each test consistent with the fixture, I'll switch its Intent and preference calls from ApplicationProvider to RuntimeEnvironment too. Both should probably return the same Robolectric application, so this keeps one source and changes no behaviour. I'll use a fixed id rather than a random one so any hash derived from it stays the same from run to run. The check that matters is that RecipePhotoVideoActivity and the other screens still come up through setup() with the id present, and that the existing assertions on their contents keep passing unchanged.